The app's RecyclerView screens use several different list-adapter libraries. The home screen's multi-type list uses one, the downloaded-songs list and the home grid screen use others, and the header wrapper depends on yet another view-holder type. The wrapper returns holders from both its own header views and the adapter it wraps, so these mismatches make the adapters awkward to combine and expensive to maintain. I want every list to run on one adapter library. The home screen must still show its title rows, song pairs and six-tile grids, with the same layouts and the same tap behaviour.

Right now `HomeFragment.createAdapter` builds a `MultiTypeAdapter<Object>` over the shared `items` list. It registers four binders through `addItemBinder`: `TitleBinder`, `JamendoContentGridBinder`, `JamendoModelGridBinder` and `TwoSongBinder`. Each binder implements `ItemBinder<Object>`, fills its views in `bind(ViewHolderFactory, Object, int)`, and reports its layout through `getLayoutId`. The bodies cast the untyped item to what they expect: a `TitleModel`, a `HashMap` holding two `MusicArchiveModel` entries, or an `ArrayList` of `JamendoModel.Content` or `JamendoModel`. They then reach views through `holder.getView`.

The problem is spread across the codebase. `HeaderAdapterWrapper` builds header holders with a `ViewHolderFactory` from a different package. `DownloadedFragment` subclasses a `SimpleRecyclerAdapter` from yet another library. `HomeGridActivity` uses an adapter class, `a_2`, whose method names are single letters and unclear. Each of these is moving to the zhy `CommonAdapter`/`ViewHolder` family. The wrapper hands out header holders of its own and also returns holders from whatever adapter it wraps. That only stays coherent if every wrapped adapter produces the same holder type. So the home screen has to move too, onto that library's `MultiItemTypeAdapter` with `ItemViewDelegate`s.

The port itself is mostly renaming. `addItemBinder` becomes `addItemViewDelegate`, `bind` becomes `convert`, `getLayoutId` becomes `getItemViewLayoutId`, and the holder parameter becomes `ViewHolder`. The bodies can stay as they are, because the new holder also offers `getView(int)`. I considered a thin adapter layer that keeps the old interface names and forwards to the new library. That would leave two vocabularies in the code for no benefit, so I'm migrating the binders directly. I'm keeping the class names (`TitleBinder` and the rest) so their surrounding comments still read correctly.

There are a few details to check. Each binder has at least one more method after `getLayoutId`, probably the type-matching check. Its name and signature need comparing against what `ItemViewDelegate` declares, or the classes won't compile. Dispatch order also matters. The two grid binders share `home_item_grid_layout` and differ only by element type, so their type checks must stay disjoint. `JamendoContentGridBinder` has to keep its registration ahead of `JamendoModelGridBinder` in case the new adapter picks the first delegate that matches. The comment in `createAdapter` says the same list object is given to the adapter so that `displayHomeData` can refill it in place. I'm passing `items` straight into the new constructor to keep that true. I'm not changing the unchecked casts inside `convert`; they behave exactly as before.

Other places need a look as well. `createAdapter` returns a plain `RecyclerView.Adapter`, and it is probably wrapped by `HeaderAdapterWrapper` somewhere. That needs confirming, along with the wrapper's `onBindViewHolder` not assuming the old holder type. The grid binders insert native ads using `NativeAdProvider`, and any holder calls there must also use names that exist on the new `ViewHolder`. The old library dependencies can only come out of the build once no imports of them remain anywhere. That is worth a project-wide search rather than trusting the files I've touched.

A test should check that each kind of home item inflates the expected layout: title rows use `home_item_title_layout`, song pairs use `home_item_list_layout`, and both grid kinds use `home_item_grid_layout`. It should also check that a refill through `displayHomeData` shows up without swapping the adapter. On clicks, it should verify that tapping a title row routes by its type, that a content tile plays its entry, and that a model tile opens the list screen. Finally, header positions from the wrapper must still sit among the home items without shifting their bindings.